The web-page test reaches the hotline page and the in-app browser by clicking views looked up through resource ids like SupportHotLine and hotline_cen6_1. Those ids are opaque and tie the test to layout internals. The test should navigate the way a user does, by tapping the visible labels for the service hotline and the hotline website.

Right now WebPageTest opens SupportActivity, finds the view with id SupportHotLine and calls performClick, then on the hotline page clicks hotline_cen6_1. What that id refers to is unclear. If the layout ids change, or the clickable element is a parent rather than the view with that id, the test breaks or tests the wrong thing, even though the flow a user sees stays the same. GuidanceTest has the same pattern. I'm converting that one at the same time, so both use AppFlow.tap with a string resource.

My plan is to tap by the visible text: R.string.service_hotline on the support screen and R.string.normal_hotline_website on the hotline screen. I'll resolve the strings through the activity so the locale matches what is displayed. It still needs a check that AppFlow.tap finds a clickable element for each label and that both labels are unique on their screens. The assertions on WebActivity's webUrls extra stay as they are, so the test still pins down that the website button starts the web page with an address.